In the composed-type mapping line config dialog, picking the CREATE or SELECT radio changes the line's import mode at once, even if the user then cancels. The mode should only be applied when the user confirms with OK, so that Cancel leaves the line as it was.

Right now the ON_CHECK listener on radioGroup writes the mode straight into the line. It calls line.setComposedAttribImportMode with CREATE or SELECT depending on isCreateSelected(), and then rebuilds the attribute list via update(typeSelector, attributeList). That write is a side effect on the model in the middle of editing. A cancelled dialog can still leave the line switched to a different mode. The comment on the listener even states that the mode is written as soon as the radio changes.

I want the listener to do only the UI part. It still rebuilds the attribute list, because CREATE adds translators and uses a wider attribute filter, so the list must follow the radio. The mode itself should be written in updateModel, which runs on OK. I still need to check that updateModel already sets the mode from isCreateSelected(), and add that if it does not. Otherwise OK would silently drop the change. I also need to check anything that reads line.getComposedAttribImportMode() while the dialog is open, since it will now see the old mode.

A test should open the config, toggle the radio, and show two things. Cancelling leaves the original mode. Confirming stores the new mode.